Serializers such as ProxyConfigurationSerializer must stop compiling against SerializerRegistry, because the shared configure callback's last parameter is now a SerializationContext. Every implementation needs to match the new signature so the project builds and each configuration binds its properties exactly as it does today.

ProxyConfigurationSerializer implements ConfigurableSupport, and its configure override currently takes a SerializerRegistry as its fourth argument. The body never touches that argument. It casts the target to ProxyConfiguration and binds boolean properties like "enableSOCKSProxy" and "dynamicHTTPPort" through the PropertyBinder. Because the interface's configure now expects a SerializationContext there, this @Override no longer matches and the class fails to compile. The fix is to swap the import and the parameter type. I keep the parameter name "context" and leave every binding call alone, so the stored keys are unchanged.

I could have left a SerializerRegistry overload in place, but that would not satisfy the interface. The same signature update is also needed in sibling serializers across ConfigurableSupport, NamedSerializer and TypedSerializer. A test should round-trip a ProxyConfiguration and confirm that the existing boolean keys still read and write.